VMDUtil depends on geometry helpers being available as extension methods on the floor coordinate and location types. It also assumes a floor's mapUnits is a List. Floor lookup and nearest-map-unit search need to keep working once those helpers live in a shared map utility and mapUnits becomes a more general collection.

Today VMDUtil picks the floor for a location by calling pointIsInMultiPolygon on floor.coordinates. When no floor contains the point, it walks every floor's mapUnits, keeps the ones with a centerLocation, and measures each with location.distanceBetweenPoints. Those calls only compile while the geometry helpers exist as extensions on these types, and the local variable is declared as List<MapUnit>. The need comes from elsewhere: the helpers are probably moving into a MapUtil object as plain functions, and mapUnits is probably being widened to a Collection. So I switch the calls to MapUtil.pointIsInMultiPolygon(floor.coordinates, location) and MapUtil.distanceBetweenPoints(location, mapUnit.centerLocation), and I declare floorMapUnits as Collection<MapUnit>.

I keep the argument order the same as the old receiver-then-argument order. That matters most for the distance call. The filter still returns a List, so the rest of the search compiles unchanged. The selection rule also stays as it is: a unit is taken if minDistance is NaN, or if its distance is both the smallest so far and under 5. I still need to check that MapUtil accepts a nullable centerLocation; if it doesn't, I'll have to unwrap or smart-cast it. Tests should pin down the floor chosen for a point inside a floor polygon, and the nearest-unit result within the 5 threshold.